The order-detail load in this life-service order screen chains RxJava calls through unclear short names like `.b(...)` and `.a(...)` instead of the standard operators. Rewrite it in readable standard RxJava 1 calls, keeping the current behaviour: the request runs off the main thread and results arrive on the UI thread.

Right now `loadOrderDetail` calls `GetOrderDetail(xiukeId, orderNo17)` and then `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new OrderDetailSubscriber2(...))`. From where these calls sit, they probably mean subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. But the names are unclear, and they probably don't resolve against the RxJava 1 and RxAndroid APIs the project depends on. The sibling activities that load order details, units and classes need the same fix, so I'm applying one pattern across all of them.

I'll spell it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names to avoid touching imports. Another option is `compose(SchedulersTransformer.applySchedulers())`, which one sibling uses for its write-off call. I'm keeping the explicit pair here so the threading stays visible and matches the other detail loader. The returned Subscription is still not stored, which is the same as before. A check should confirm the screen builds and that OrderDetailSubscriber2 receives its callbacks on the main thread.